The clone wizard's collaborators have misleading names. The Preferences object is held as `settings`, and the AppSettings object is held as `environment`. The same pattern shows up in several other classes, where fields and parameters carry names like `repository`, `session` or `details` that don't match their types. This makes the code harder to read and invites mix-ups. I want these names to say what each object is, with no change in behaviour.

Right now `CloneAction` keeps a `Preferences` in a field and constructor parameter named `settings`, and an `AppSettings` in one named `environment`. The names give little hint of the types. `settings` also sits badly next to a real `AppSettings` instance, and `environment` suggests something else entirely. The field is used in three places: the constructor, `createPages` (passing both into `CloneOptionsPage`), and `execute`, where `environment.setConfigureCredentialHelperValue(credentialHelper)` records the user's credential-helper choice. The fix is to name each after its type. The `Preferences` becomes `preferences` and the `AppSettings` becomes `settings`.

The risk in swapping names like this is mixing them up halfway. Because `settings` changes meaning, every old use of `settings` has to become `preferences` and every old use of `environment` has to become `settings`. The `CloneOptionsPage` call must still pass the Preferences in the second position and the AppSettings in the fourth. The `execute` call must still hit the AppSettings. The compiler will catch a type mismatch in the constructor call because the two types differ. The rename is local to private fields and parameter names, so callers of the constructor need no change. The same cleanup goes into the other classes with mismatched names: `InMemoryCache`'s `idFactory`, `BranchCheckoutOperation`'s `callback`/`appContext`/`model`, `CreatePullRequestOperation`'s `services` and `repositoryInfo`/`parentInfo`, and `RepoControlsManager`'s `toolPanel`. Each one is purely a rename.

Since behaviour doesn't change, no new test is needed. The existing clone and checkout tests should pass unchanged. One check is worth making: after cloning, the credential-helper value is still stored through AppSettings.